The screenshot run covers other users' profile pages but never the user's own page, so any regression there goes unseen. Issue 68 concerns the own profile. The photo wall should show the album the user saved, together with the dress guide, and the Edit profile Gender dialog should show the tip about how many times gender may still be changed. The run needs two captures: the own page opened by its link (hago://profile/page?uid= the user's own), showing a real album photo, and the Gender dialog. It should also close that dialog and leave the app clean for the screens that follow.

Right now `screens()` in StartScreens builds a BackendServer, sets a `profile_label` config, and walks through settings, profile-games, AI dialog, wallet and team-match screens. None of these opens the signed-in user's own profile. The existing other-profile capture sends OPEN_PROFILE_WINDOW for another uid, so the own-profile path with its album and its edit flow is never rendered.

What the screenshots need is data. The own page shows only what the backend returns, so the run has to save an album for uid 1234567 through `server.profiles.saveAlbum`. Those photo URLs must resolve, or the wall would show placeholders. I plan to make two small solid-colour PNGs in the test, serve each at its own path through `server.service` with an image/png content type, and pass `url + path` into the album. The distinct colours make it easy to see in the image which photo is on screen. The Gender dialog's change count tip probably reads `gender_modify_count_config`, so I set it at the top next to `profile_label`, with a count of 3. That way the tip has a value to show.

For opening the page I use the link through ResultCodeService's `parseStatus` instead of the message dispatch the other-profile screen uses. The issue is about the page as a link opens it, and the companion test opens it the same way. One edge case is the pager. The wall may settle on the dress guide or on a later item, and the screenshot should show a photo "as a swipe shows it". So I look up `vp_photos`, and if its current item is past the first, I step back one page with smooth scrolling and let it idle before saving. If the pager isn't found, I just save what is showing.

After "own-profile" I tap `edit_profile_tv`, then `editGender`, and save "gender-dialog". Then I cancel through `tv_cancel` in the dialog. I print whether the cancel view has gone, which gives a quick check in the log without failing the screenshot run. Then I press back out of the edit page and dismiss any leftover dialogs, so that `aiDialogScreens` and the screens after it start from a clean state. That is why the call goes right after `profgamesScreens` and before the AI dialog screens.

The real assertions belong in the companion OtherProfileStartTest. It should pin down that the wall lays out one spot per item, which means at least three for two photos plus the guide, and that the header shows the name. It should also check that the dialog shows Female, Male and Cancel at a finger's height each, and that choosing Male and saving stores it at the backend. Here, the screenshots and the printed close check are the deliverable.